Forms can now hold upload fields, but the page does not draw them as a box showing the chosen file. Users cannot see whether a file is picked or which one. The field should look like the other input boxes. It should show a placeholder when empty, or else just the file's name.

In Page's item drawing, types 7, 9 and 13 share one branch that draws a value box and picks the text to show. A password-style input is masked, and type 9 gets its own handling. Type 6, the upload field that Widget.addFile now creates, has no case there. It probably never gets that box, even though addFile places it at the same width and box height as a text input. I'll add case 6 to that shared fall-through instead of writing a separate painter. That way it gets the same frame and text drawing as the other inputs.

Inside the branch I need a type 6 clause. An empty value shows StringTable.getString(432). Otherwise it shows the text after the last '/'. A full path or a photo:// address would not fit, and only the name matters to the user. A value with no '/' gives lastIndexOf -1, so the whole text shows. The masking test checks item[0] == 7 first, so it cannot catch type 6.

A test should check three things. An empty field shows string 432. A nested path and a photo:// value show only their last segment. Password masking and type 9 output stay as they are.